In the truck list, a freshly added truck's row shows its plate, whose it is and its weight, but not its review state or its vehicle type. Trailer rows do not name their type either, and the saved-truck card on the truck-source form leaves the type out. Users then have to open each vehicle's details to tell what kind it is or whether it is still under review. The list rows and that card should show these facts, matching the details pages.

The vehicles test now checks only part of a truck row. It reads tvTruckAscription, which gives "车辆归属:自有(合作经营)", and it filters the row's texts for anything ending in "吨", which must be exactly "30吨" so the 18 t row is not the one drawn. Nothing checks tvTruckState, and nothing checks the rest of idFlowlayout, so a missing type label would go unnoticed. The trailer case clicks through to TrailerDetailsActivity and finds "厢式半挂车" only on the details page. The list row's tv_truck_class is never read, so the list could show a blank or wrong type without failing.

The row code, the trailer adapter and the truck-source card probably each need to bind the review state and the type name from the saved data. Once that is in place, the test should pin the full contents of idFlowlayout in order: "30吨", "3", "厢式货车". Checking the whole list, rather than filtering by suffix, catches both a missing tag and an extra one. I am not sure yet what the "3" stands for, and I need to check it against the data. tvTruckState should read "审核中" for a new truck. The trailer row should read "车辆类型：厢式半挂车" with a full-width colon, using the same name its details page shows. The truck-source test gets a matching check on ll_truck_class after picking "沪B67890".